The SVIP online banner no longer fits the shared banner holder or its layout binding. The holder's overridable hooks now have different names, the binding's views now have readable names in place of single letters, and image loading and the background helper have new signatures. As a result, this banner is out of step with the other gift banners and is hard to read. I want it brought in line so that it builds with the current holder and binding. The shown behaviour must stay exactly as it is: avatar, nickname, ID chip, level badge, text, animation choice and tap-to-profile.

Today SvipOnlineBanner overrides onItemClick, bind, getSvgaSource, loadSvga and setupSvga, and it reaches its views through binding fields called b, d, e, f, g and h. The holder is BaseBannerHolder, and its hooks now go by checkAndEnterRoom, renderContent, buildResourceKey, playAnimation and playSvga. The generated binding now exposes nicknameView, contentText, avatarImage, userNoText, vipIcon and svgaView. The PK winner, treasure send and PK treasure banners are moving to the same names. This banner has to follow them, or its overrides no longer match anything in the base class.

I'm doing a straight rename and not reworking any logic, because the behaviour is already documented in the comments and other code depends on it. Only level 7 gets its own badge and animation. Every other s_vip value, including 0 and anything above 8, uses the level 8 badge and the notice_8 SVGA. The text still prints the raw s_vip number. The ID chip is hidden when user_no is empty, and otherwise it shows "ID:%s". A tap does nothing when user_id is null or empty. All of that stays the same. I pick the new binding names by role. The e/f text views map to nicknameView and contentText, g maps to avatarImage, h maps to userNoText, b maps to vipIcon, and d maps to svgaView. I need to check that mapping against the layout, because a swapped pair would still compile but would put the nickname or the badge in the wrong view.

Three call sites change signature. First, image loading moves to requestManager.loadImageWithConfig(url, 0), the same form the sibling banners use. I still need to confirm what the 0 argument means, probably a placeholder or default resource, so the avatar looks the same as before. Second, createGradientDrawableFromColor now seems to return a nullable Drawable, so I unwrap it with !! to keep createBackground returning a non-null Drawable, the same as the other banners. The radius and colour are constant, so it probably never returns null, but I should check the helper. Third, the profile open now passes context and not activity. I need to check that UserDetailActivity.start copes with a non-Activity context, for example by adding a new-task flag, or the tap could fail when the holder isn't built from an activity.

In playSvga, the override must keep redirecting to this banner's own svgaView and not to the default view it receives, or else the animation plays in the wrong place. The playAnimation override keeps the same parameters, so only its name changes.

A test should pin down the level split. With s_vip 7 the badge is ic_svip_lv7 and the key is svip_online_banner_notice_7.svga. With 8, 0 and 9 the badge is lv8, the key is notice_8, and the text contains each raw number. The test should also check that the ID chip is visible with text "ID:…" only when user_no is non-empty, and that a tap with null or empty user_id opens nothing.